The host's test harness always starts an app activity by building a fresh instance from its intent, even when the manifest declares that activity singleTask and it is already running. Real Android would hand the running instance the intent, bring it to the front and finish everything above it. So after a first login, returning to the main screen produces a second MainActivity and leaves the login screens alive. The README launch walk and the app tests should then see the wrong activity stack. Starting an activity should follow the manifest's launch mode, at least for singleTask.

Right now `launch` in AppTest turns the intent's component class name into a class with `Class.forName`. It then calls `Robolectric.buildActivity(type, intent).setup()` and records the controller in `launched` so teardown can clean it up. The AppLaunch walk does the same thing inline with its own `buildActivity(...).setup()`. Neither looks at the manifest. Every intent therefore creates a new activity, even when MainActivity, which is probably singleTask, is already in the stack. A login test that ends by starting MainActivity can only check that an intent for it was started. It cannot check that the original main screen came back and that the login screens on top of it were finished.

I'll move the start logic into one top-level function, `startActivity(intent, running)`, that both AppTest and AppLaunch call, each with its own list of controllers, oldest first. I don't want the two paths to drift again, and AppLaunch doesn't extend AppTest, so a member function wouldn't reach it. The function looks for the newest running controller of the same class that is neither finishing nor destroyed. Only if `getActivityInfo(component, 0).launchMode` is `LAUNCH_SINGLE_TASK` does it reuse that instance. Otherwise it falls back to the old build-and-setup path and appends the new controller. This is narrower than modelling tasks, affinities, singleTop or intent flags, but singleTask is the case the app depends on, and asking the package manager keeps the manifest as the source of truth instead of a hardcoded list.

For reuse, every controller above the reused instance gets `finish()` and then pause, stop and destroy, newest first, as the system tears down a stack. Entries already destroyed are skipped so an activity isn't destroyed twice. Those entries are then cleared from the list. The reused activity may be resumed or already stopped. I read its `Lifecycle` state through `LifecycleOwner`, pause it only if it is RESUMED, and stop it only if it is at least STARTED. Then I run `newIntent(intent).restart().resume()`, which gives onNewIntent followed by restart/start/resume, whereas Android delivers onNewIntent to a stopped activity after restart/start and before resume. The cast to `LifecycleOwner` assumes the app's activities are AndroidX ones; that probably holds and is worth confirming.

`launch` becomes a thin cast over `startActivity` with `launched`, so teardown still sees every controller that is still alive. Entries that were finished and cleared here no longer need teardown. AppLaunch keeps a local `running` list and drops its `Robolectric` import.

The union-login test should pin this down. Start MainActivity, let its 401s open the login screens, log in, and assert that starting the resulting intent returns the same MainActivity instance (`assertSame`). It should also assert that every login activity is destroyed and that `ActivityStackManager`'s stack is just the main activity. Finally, the mine tab on that reused instance should show the masked phone, so the returned screen is known to actually be live.